The view models and fragments still build derived LiveData through the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases deprecate these in favor of the Kotlin extension functions. InvoiceInfoViewModel and similar classes should use the current lifecycle API without changing any observable behavior, so that builds stay free of deprecation warnings and remain ready for future library upgrades.

In InvoiceInfoViewModel, sessionState, deliveryType and sessionNames are each built with Transformations.map. sessionState is derived from configurationRepository.getAppDataLiveData(), and the other two are derived from data. The lambdas hold the real logic: picking the invoice, deciding the delivery type from session flags, and dropping hidden inventories while keeping session order. Those lambdas stay exactly as they are. Only the call form changes, from Transformations.map(source) to source.map. The import changes to androidx.lifecycle.map. The `return@map` label in sessionState still resolves, because the lambda is now passed to the extension function named map.

The other view models and fragments follow the same pattern. Where Transformations.switchMap is used, it becomes the switchMap extension, which needs its own import. In HelpTopicViewModel and HelpSubTopicViewModel, the nested switchMap and map pair turns into _topics.switchMap wrapping subtitle.map(TopicFilter(topics)). The extensions should behave like the static helpers, so existing tests should pass unchanged. Two things are worth pinning down in tests: hidden inventories are filtered out of sessionNames, and the delivery-type mapping matches the documented examples.